The tool detail screen leaks database resources. It never closes the cursors it opens to check whether a tool is collected or active, nor the database helper when the screen goes away. Any setup failure is also silently swallowed, which leaves a half-built screen with no log to go on. Resources should be released, and a failed setup should be visible in the logs and should not leave the user on a broken page.

During setup the activity queries collectionCursor to decide whether the tool is collected. When it is not collected, it queries activeCursor to choose the WebView cache mode, LOAD_CACHE_ELSE_NETWORK or otherwise network. Neither cursor is closed, so each visit leaks them. onDestroy only calls super, so dbHelper stays open too. The whole block sits in a try whose catch is empty, so a failure leaves a partly initialised activity and nothing in the log. I'll close collectionCursor once the collected flag is decided. I'll close activeCursor inside the not-collected branch, since that is the only place it is used. Both get null checks, because a query can return null. dbHelper gets closed in onDestroy, guarded against null in case setup failed before it was created.

A finally block would cover more exception paths, but the cursors are declared inside the try. For now, closing them right after use is simpler. In the catch I'll log the exception with Log.e, then finish() rather than show a broken page. The file probably still needs the android.util.Log import checked. A test should confirm that the cursors are closed after setup in both the collected and not-collected paths, and that a thrown exception finishes the activity.